The banner composable for the address list still works through the project's own UiComposer and UiComposerImpl types, and it still builds its modifiers from ModifierCompanion.INSTANCE. Other composables in the codebase are moving to the real Compose runtime types, androidx.compose.runtime.Composer and ComposerImpl, and to Modifier.Companion. Until this class matches them, it does not line up with callers and callees that already pass runtime composers. I want this class to use the standard runtime types for both of its variants. Its layout and skipping behaviour should stay the same.

AddressListBannerComposable is a three-argument callback with two branches. In variant 0, obj2 is cast to UiComposer and then to UiComposerImpl. The low flag bits are passed to shouldExecute to decide whether the body runs or is skipped. The remembered click handler hangs on changed(onImageClick). The default variant casts obj2 to UiComposer and builds a BadgeBoxOffsets. Both variants start their modifier chain with fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), then wrapContentHeight. The other files in this migration already take androidx.compose.runtime.Composer and cast to ComposerImpl. They also use Modifier.Companion in place of ModifierCompanion. So this class is now out of step with them.

The fix is a type-level swap and nothing more. I import Composer and ComposerImpl from androidx.compose.runtime and change both casts. Modifier.Companion replaces ModifierCompanion.INSTANCE in both modifier chains, and Modifier is already imported. I keep the calls on composerImpl as they are, including shouldExecute and changed. The flag mask (flags & 17) != 16 and the skipToGroupEnd path also stay exactly as they are. Touching the flag logic would risk breaking skipping or the order of remembered slots. I could add a thin adapter that wraps the runtime composer in UiComposer, but that would keep two composer types alive, which works against the point of the migration.

Edge case: every caller must now pass an object that really is a ComposerImpl. Otherwise the cast fails at runtime, so the code that invokes this callback probably needs a check. I also still need to check the imports of this class, and whether the parts I haven't touched yet refer to UiComposer. A test should render both variants and confirm the same full-width, wrap-height layout. It should also confirm that recomposing with an unchanged onImageClick reuses the cached click handler, and that a skipped composition still works.